PinYinUtils still imports and calls the string helper StringUtil from com.alsaria.android.foundation.utils. The foundation helper is now referred to as StringUtils, and this file and the other callers need to use that name so the code keeps compiling. Behaviour must not change.

PinYinUtils uses StringUtil.isEmpty in two places. One guard is in the method that builds pinYinStringArray. The other is in toPinYin. In both, a null or empty input returns null early. The foundation helper is referenced as StringUtils everywhere this set of files touches, so the old import no longer fits. The fix is to update the import and the two call sites to StringUtils.isEmpty. I could add a local alias or a wrapper, but that would leave two names for the same helper. A straight rename keeps the code consistent with the other callers, such as ChannelUtil, CommentWriteBitmapUtil, LimitTimeView and the adapters.

The early returns must behave exactly as before: null for null or empty input. That holds only if StringUtils.isEmpty has the same semantics as StringUtil.isEmpty, which I still need to check, especially for whitespace-only strings. Any remaining StringUtil references elsewhere in the project also need a sweep. A test should confirm that toPinYin(null) and toPinYin("") return null, and that the array method also returns null for both.